Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index, which ties them to a class we'd rather not depend on. They should signal that case with the library's general public SerializationException instead, consistently across every serializer.

In FlowerUnlockOptionSerializer's deserialize loop, an index that matches no field reaches the else branch of the when, which currently throws UnknownFieldException(index) through a top-level import. I want that branch to throw kotlinx.serialization.SerializationException("Unknown field index " + index). Once that is done, the import is unused and comes out. Callers that catch SerializationException probably keep working, since UnknownFieldException most likely extends it. Code that catches UnknownFieldException by name would stop matching and still needs a look.

The same swap goes into every serializer, including ones that name the decoded index e or _elementIndex. EmjCommentResultSerializer throws from an if (index != 0) check rather than a when, so it needs the same care. I use the fully qualified name so no file gains an import. A test should feed a decoder that returns an out-of-range index and check that a SerializationException is thrown whose message includes that index.